RewardFactory sizes the list it builds from reward responses by calling h.a from the package d.a. That name is unclear and hard to maintain. It should call the standard Kotlin collections helper with the same meaning, so the reward list keeps its size and order.

RewardFactory turns an iterable of RewardResponse objects into Reward objects. It walks the input in order, calls create on each element, and collects the results into an ArrayList. The list's initial capacity comes from h.a(responses, 10), imported from d.a. That helper probably returns the collection size, or 10 when the input is not a Collection, which matches CollectionsKt.collectionSizeOrDefault. Relying on an unclear name makes the factory hard to read and ties it to an unexplained dependency. I'll swap in CollectionsKt.collectionSizeOrDefault directly and keep the mapping loop as it is. I'm not rewriting it with streams, since changing only the capacity source keeps the fix small.

Capacity is only a sizing hint, so behaviour should not change. An empty input still gives an empty list, and order and size are preserved. Other classes may use the same d.a import and should probably get the same change, which still needs a look. A test should pin down that mapping keeps the input's size and order, and that an empty input gives an empty list.